The data binding implementation for the user rating layout compares variable and property ids against bare integers: 169 for viewModel, 0 for "all properties", and 161 and 138 through 142 for the title text and the five star flags. These numbers are only right as long as the generated id table happens to assign those values. If a bindable property is added or renamed, the ids can shift. The binding would then quietly ignore its view model or miss star and title updates. The binding should follow the project's symbolic ids, so it stays correct when that table changes.

Right now UserRatingBindingImpl decides everything by literal numbers. setVariable accepts the view model only when variableId equals 169. setViewModel reports the change with notifyPropertyChanged(169). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 161 to 0x2, and 138, 139, 140, 141 and 142 to bits 0x4 through 0x40. Those bits drive the title and the five stars. The numbers match the names only by position in the id table. Any regeneration that reorders it breaks the mapping, and nothing fails loudly. setVariable just returns false, or a property change is ignored and the stars stop updating.

The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.titleText and BR.star1Active through BR.star5Active in place of the literals. The dirty bits stay as they are, since they are local to this binding and not shared ids. I am not adding local constants to this class. That would only move the magic numbers somewhere else, and the point is that BR is the single source of truth. The existing comments that speak of "id 0" and "the same id that setVariable accepts" still read correctly. BR._all is the all-properties id, and setVariable and the notify call will use the same symbol.

The same substitution is being made across the other binding implementations, including RegistrationCompletedFragmentBindingImpl, BottomSheetCancelableListBindingImpl, FragmentMainMenuBindingImpl and several others. Those edits make the same kind of swap, using ids such as BR.adapter, BR.themeListVisible, BR.photoDocument and BR.sectionTitle. I still need to check that BR actually declares every name I reference, especially all five star flags. A test should set a UserRatingViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire property changes for each star id and for titleText, and check that the matching views rebind.